The storage-permission helper and its callback carry the name "PermissionHelper2" / "PermissionCallback2". Neither the "2" nor anything else in the name says what they handle. They should be renamed so the name says they deal with storage permission, and every caller should be updated to match.

The helper class is already documented as handling storage permission: check, the step before asking, and the request itself. It holds a STORAGE array of read and write external storage, and request, requestStorage, requestPermission and requestPermissions all funnel into the same PermissionUtils call. Even so, it is named PermissionHelper2, and its callback is PermissionCallback2. Next to the separate PermissionCallback, which is used for prepare and the permission views, the "2" suffix tells a reader nothing. The fix is a plain rename to StoragePermissionHelper and StoragePermissionCallback, with no change in behaviour.

I am deliberately not merging the duplicate request entry points or folding PermissionCallback in, because that would widen the change. In this activity only the imports, requestShare's runWithPermission call and the request call inside sharePdf change. The same rename is needed in PicturePrinterActivity, PrinterActivity, FileClassifyActivity and DocumentPrinterFragment, and any other references still need checking. A compile of the whole project is the real test, along with confirming that sharing still waits for onSuccess.